The HTTPS helper class is hard to read and easy to misuse because every parameter and most locals carry opaque names such as paramString1, paramString3 or str5. A reader cannot tell which string is the URL, the body, the charset or the content type without tracing calls. This matters most in postWithContentType, where the body comes before the URL, unlike the other methods. The comments have to spell out the order by position. I want meaningful names throughout and comments that refer to them, with no change in behaviour or in the public method signatures' parameter order.

The class wraps HttpsURLConnection behind a few static entry points: post, two get overloads, postWithContentType and two postForm overloads. They all funnel into a private seven-argument sendRequest. The logic itself is small. For a GET it appends the parameters to the URL after "?", or after "&" if the URL already has a query. It sets the timeouts, copies any headers onto the connection, and writes the body for a POST. It then reads the response line by line, rejoining the lines with "\n". The trouble is that nothing in the signatures says which argument is which. The names paramString1 to paramString4, paramInt1, paramInt2, paramBoolean and paramMap are unclear, and so are locals like str1, str2 and str6.

The sharpest case is postWithContentType. Its first string is the body and its second is the URL, and it forwards them to sendRequest in the opposite order. The existing comment has to warn about "the swap". Only by reading the body can a maintainer work out that paramString3 is the charset and paramString4 the content type. The same comment also notes that the single int serves as both connect and read timeout. With descriptive names the signature documents itself, and the comment can say plainly that the body comes before the URL.

I could fix the awkward order in postWithContentType by moving the URL first, to match the other methods. I won't do that here. Both arguments are Strings, so any existing caller would still compile and would silently send its URL as the body. Renaming parameters is invisible to callers because Java binds arguments by position. That makes a pure rename the change that carries no risk to other code. I'll use url, params, body, charset, contentType, timeoutMs, post, headers, connectTimeout and readTimeout. The locals become requestUrl, separator, name, value, line and lineBreak.

The Javadoc and inline comments also need updating. Several of them describe behaviour in terms of the old names, such as "paramString3 names the charset" and "Posts paramString1 to the URL paramString2". Left as they are, they would point at names that no longer exist. I'll keep the connection, iterator, reader and stream locals. Their names are long but already say what they hold, and renaming them adds churn without adding clarity.

The edge cases must come through unchanged. A GET with null params leaves the URL untouched. A URL already containing "?" gets "&". The charset falls back to the platform default when null. Headers, method and timeouts are all set before connect. The response keeps its "\n" joining with no trailing newline. For a URL that is not https, the cast to HttpsURLConnection still throws ClassCastException. None of these conditions change, only the identifiers in them, so I need to be careful not to mix up url and requestUrl in the query-building branch.

A test should pin down behaviour rather than names. GET with and without an existing query string should build the expected URL, and null params should leave it as is. postWithContentType should send its first argument as the body to the URL given second. It should set the Pragma and Cache-Control headers, add Content-Type only when one is passed, and apply the single timeout to both connect and read. Responses with mixed line endings should come back joined by "\n". The postForm overloads should pass their timeouts through in the right order.